The card binding code refers to RecyclerView's item-decoration type by an opaque name, RecyclerView.o_2, instead of the real RecyclerView.ItemDecoration. This makes the signatures hard to read and out of step with the androidx API. It should use the proper type name so the code is readable and consistent.

CardBinder declares the abstract createItemDecorations(ResourceStyle) as returning List<RecyclerView.o_2>. Its view holder keeps a decorations field of the same type. The name o_2 is unclear and says nothing about what it is. Everything that produces or consumes these lists is really dealing with RecyclerView.ItemDecoration: CardSpacing's spacing factories, the spacing decoration classes and ResourceFlowBinder's override and setter. So I'll spell the type as RecyclerView.ItemDecoration in both places. This is a rename of the type reference only, and the behaviour of binding and decorating cards stays as it is.

Since the method is abstract, every subclass override must change its return type in the same step. ResourceFlowBinder is one, and other subclasses probably need a look too. The decoration classes and CardSpacing have to move to the same type, or the lists won't line up. A test only needs to confirm that this compiles and that ResourceFlowBinder still returns its set list, even an empty one, or else the single wide spacing.